The generated bill entity classes, PS_ListItem among them, name their own field-key constants through the bare class name, for example PS_ListItem.ParentID inside setParentID. That only works while nothing else in scope is also called PS_ListItem. If a member, parameter or local of that name appears, Java takes the variable over the type and the entity stops compiling. I want every such reference in these classes to point unambiguously at the entity's own constants. Setters and getters must behave exactly as they do now, and the other generated entities need the same treatment.

In PS_ListItem each setter, such as setParentID, setName or setQuantity, takes a parameter with the same name as the static key constant it writes. That is why the body says setValue(PS_ListItem.ParentID, ParentID): the bare ParentID would mean the parameter, so the class name is used to reach the static field. The reference getters work the same way. Methods like getParent, getMaterial and getCurrency check value_Long(ParentID) against 0L and return the target entity's getInstance() if it is zero. Otherwise they call load(document.getContext(), value_Long(PS_ListItem.X)).

That qualifier is itself a simple name, and it is fragile. Under Java's name-resolution rules, a variable in scope called PS_ListItem hides the type PS_ListItem when it is used as a qualifier. The compiler would then treat PS_ListItem.ParentID as field access on that variable. These classes already hold constants named after their form. FI_AccountToleranceGroup, for one, refers to FI_AccountToleranceGroup.FI_AccountToleranceGroup. So a name collision with the class name is a real possibility in this code base and not a theoretical one. I still need to check whether PS_ListItem has such a member itself. Either way, the qualifier should not depend on it.

I could rename the setter parameters so that the constants need no qualifier, or rename any colliding member. Both would change the shape that callers and the surrounding generated code expect. Renaming a form-key constant would also break outside references to it. The fully qualified name com.vellelia.erp.billentity.PS_ListItem cannot be hidden by a variable in the same way. Using it changes no signature and no behaviour, only how the compiler resolves the reference. The sibling entities in the same package are getting the same rewrite: PS_TaskListItem's oid-taking setters and getters, and FI_AccountToleranceGroup's parseEntity, parseDocument, parseRowSet and metaForm lookup. The fix should be applied uniformly and not case by case.

In PS_ListItem the rewrite covers every setX body and the load(...) call in each reference getter: Parent, Material, OBS, Project, Currency, Service, ListItemType, Unit, Client and Employee. The zero check in those getters reads value_Long(ParentID) and similar with no qualifier. It sits in a method with no shadowing parameter, so it resolves to the static field and I can leave it. The plain typed setters for Responsibility, Enable, IsRelatedProject, Notes, PurchaseType, Price, TotalMoney and the rest get the same qualifier. I have to be careful that every reference to the own class's constants is updated. The references to other entities, such as EPS_ListItem, BK_Material and EHR_Object, stay as they are, since those names are not in question here.

The other entities not yet handled need the same edit. Whatever produces these classes should probably emit the qualified form too, or the next regeneration will bring the bare qualifier back. That still needs a look. I also want to confirm the package name com.vellelia.erp.billentity matches the actual package of every class I touch. A mismatch would turn this into a compile error instead of a fix.

A test should show that each setter still writes to the same key and returns the same instance, so chaining keeps working. It should show that each reference getter still returns getInstance() for a zero id and loads by the stored id otherwise. The strongest check is that the whole package compiles with a variable called PS_ListItem in scope, where the bare qualifier would have been taken for that variable.